The episode list in the player is out of step with the rest of the app. Its adapter still targets an older episode row layout binding, older ad-settings field names and older player and view-model calls, while the other rewarded adapters have moved to the shared episode row and the current settings model. That leaves the episode row and its ad unlock flow broken or at odds with the other lists. The episode list should bind the shared row, read the same ad settings as the other adapters, and start playback through the player's current entry point, with behaviour otherwise unchanged.

Today `EpisodeAdapter` inflates `EpisodeItemBinding3` and fills it through `episodeImage`, `episodeTitle`, `episodeNumber`, `episodeOverview` and `episodeItem`. For ads it reads `rewardedNetwork`, `admobRewardedUnitId`, `facebookRewardedUnitId` and `appodealAppKey` from `adConfig.loadSettings()`. Each unlock path builds a `StreamItem` whose last argument comes from `getPlaybackOption()` on the `PlayerViewModel`, then hands it to `player.startEpisode`. The sibling adapters read `defaultNetwork`, `adUnitIdRewarded`, `adUnitIdFacebookRewarded` and `adUnitIdAppodealRewarded`, and bind `EpisodeItemBaseBinding`. So this adapter is the one still on the old names, and it stops matching the settings model and the shared row.

I am not adding any behaviour here, only realigning names. The row moves to `EpisodeItemBaseBinding`. The cover goes into `epcover`, the name into `eptitle`, "N -" into `epnumber` and the overview into `epoverview`, and the click listener goes on `episodeLayoutContainer`. The view holder's field, its constructor parameter and `onCreateViewHolder` all take the new binding type. The holder still passes `itemBinding.f` to `super`. I need to confirm that the base binding exposes its root under that same name.

On the ad side, every choice between StartApp, UnityAds, Facebook, Appodeal and Auto now reads `defaultNetwork`. That covers both the setup in `onBindViewHolder` and the switch in `onRewardDialogChoice`. It is what the other adapters already do, so all lists choose the same network for one configuration. I could add a separate rewarded-network setting just for this list, but the settings model the other adapters use doesn't offer one. The AdMob unit comes from `adUnitIdRewarded`, both at bind time and when the closed ad is reloaded. Facebook reads `adUnitIdFacebookRewarded`. Appodeal's null guard and its `initialize` call both use `adUnitIdAppodealRewarded`, so the guard still checks the same value that gets passed in. The `unityGameId` guard is unchanged. The branches keep their order and their casts to `IxvaRiaMainPlayer`.

Playback is where I have to be careful. Every spot that built a `StreamItem` with `getPlaybackOption()` and called `startEpisode` now uses `getPositionText()` and `player.play(...)`. Those spots are the non-ad path, the premium path, the window-index-0 premium path, the direct play helper, and the AdMob, Facebook and one other reward callback. If I miss any of them, an unlock path keeps calling an API that no longer fits. Before I rely on the rename I still need to check that `getPositionText()` returns the value `StreamItem.create` expects in that last slot. A playback option and a position string are not obviously the same thing, and if they differ I'd get a subtle playback bug rather than a compile error.

Several edge cases keep their current behaviour: the `watchAdsToUnlock == 1` branch, the `premium` checks, the `getWindowIndex()` conditions, and the fallback to `AppUtils.showNoStreamAvailable`. The position captured at bind time is still what gets passed on. The comments near the bind-time ad setup should use the new field names so they don't mislead.

Beyond this file, the settings class, `PlayerViewModel`, the player activity and the generated base row binding must all expose the names I'm switching to. The other rewarded adapters are being moved the same way, and I should grep for any stray use of the old names. A test should set `defaultNetwork` to each value and check which SDK object gets prepared. It should check that the AdMob and Facebook ads are built with the new unit-id fields. It should also cover a null `adUnitIdAppodealRewarded`, which must skip Appodeal init. Finally it should confirm that each unlock path reaches `player.play` with a `StreamItem` carrying the episode's position and `getPositionText()`.